Parts of the modal code, such as the click listener, the presenters and the fragment, refer to the actions view model under names it does not provide, so those callers cannot reach its state. They should work against the view model without changing its existing behaviour.

Today ActionsViewModel keeps its state in leadingAction, trailingAction, backTrigger and onClose. It routes clicks through the companion's invokeAction and closes through close(). The callers use other names: leadingState and trailingState for the click listener, a setter the presenters call closeCallback, and onActionClick and dismiss. Renaming the existing members would break every current user. So I add thin aliases that forward to the same flows and functions. No second copy of state is created, which keeps the old and new names from drifting apart. The odd _refreshSignal name forwards to backTrigger. Despite the name, setting it means "go back one modal", so I document that.

closeCallback needs a getter and a setter that pass straight through to onClose. Its type has to match onClose's, which I take to be () -> Any; that still needs a check. A test should confirm three things. Setting _refreshSignal emits on backTrigger. Assigning closeCallback replaces the lambda that close() runs. onActionClick on a TextItem calls its onClick.